The third readiness screen fragment gets its host activity, context and action bar through short, unclear method names: k(), o(), I(), d() and G0(...). Nobody reading the code can tell what these calls do. They probably do not resolve cleanly against the AndroidX Fragment and ActionBar APIs the app builds against, and the sibling readiness and coach fragments have the same problem. The screen should reach its activity, context, action bar custom view and activity launch through the standard, readable accessors. Everything a user sees and every stored value must stay exactly as it is today.

Right now onCreateView reaches everything outside the fragment through these opaque calls. It casts k() to MainActivity and calls I() to get an ActionBar. It calls d() on that ActionBar to find the title and the two MaterialButtons. It uses k() for onBackPressed, for the MaterialAlertDialogBuilder instances, for getFilesDir when reading profile.dat, for the HighStrain preference lookup, and for getApplicationContext to get the Gold repository. It passes o() to OptionalRow and to the LastReadiness preferences. It launches the workout screen with G0(intent).

From how each call is used, the intent is clear enough. k() is the hosting activity: it is cast to MainActivity and has overridePendingTransition called on it. o() is a plain Context. I() yields the support ActionBar, and d() is the custom view that holds action_bar_title and the left and right buttons. G0 takes an Intent for WorkoutActivity, and overridePendingTransition runs right after it, so it starts an activity.

I'm mapping each one to the standard name with the same role: getActivity(), getContext(), getSupportActionBar(), getCustomView() and startActivity(). I'm keeping the existing split between activity and context rather than merging them. On a hosted fragment both return the same object, but keeping the split makes this a pure renaming with nothing to argue about. I considered requireActivity() and requireContext(). I'm not using them here because they change failure behaviour: a detached fragment would get an IllegalStateException instead of whatever happens today. That decision belongs to a separate change if it's wanted.

The edge cases carry over as they are. The click listeners for Back, Schedule and Done call getActivity() when they fire, so they depend on the fragment still being attached, just as the old calls did. The profile.dat read keeps its catch, which only logs, so profile keeps its prior value on a read or cast error. On competition day, which needs period 3 and a stored Date, the squat, bench and deadlift rows still get rating 5 and the strain prompt is still skipped. HighStrain still defaults to false. On confirm, the daily log is still inserted before the workout screen opens. LastReadiness is still formatted as yyyy-MM-dd HH:mm:ss.SSS in Locale.US.

This is not isolated to one file. ReadinessFragment needs the same renames, plus its T(Bundle) override becomes onCreate. It also switches the toggle group calls to addOnButtonCheckedListener and check, and imports AlertDialog instead of AlertController. ReadinessFragment2 needs the k() and o() uses replaced as well. CoachFragment's imports need fixing alongside. Other fragments probably use the same opaque names and still need a look, because a mix of old and new names could leave the build broken in places I haven't touched.

A test should pin down the following behaviour. Opening the screen shows "READINESS" with a visible Back button that calls onBackPressed. The schedule button opens the "Schedule Change" dialog. With HighStrain true and no competition day, the "Strain Warning" dialog appears. Pressing Done with an unrated row shows "You forgot to provide a rating for this wellness item". With all rows rated, Done inserts one DailyLog, starts WorkoutActivity with the push_left transition, and writes LastReadiness in the stated format.